The push-guide lambda in PushGuideActions still reports its caught exception through the older X.TraceLogger. Across the codebase, trace and error logging is being consolidated onto a single trace logger in app.icons. This call should report there as well, so that UBTraceLogger errors do not end up split across two loggers.

Right now the invoke path in PushGuideActions takes self.key and the Exception held in self.target. It builds a LogTraceContext from UbTrackingProxy's current trace id and the key, then calls logError on the X.TraceLogger singleton with the tag "UBTraceLogger", an empty message and the exception. Many other files are moving their TraceLogger imports from common, core and the plain app.icons.TraceLogger to app.icons.TraceLogger2. The Kotlin files do this through an alias; the Java files reference TraceLogger2 directly. This file is one of the remaining call sites.

Java has no import aliases, so I switch the import to app.icons.TraceLogger2 and rename the single reference. The arguments stay as they are: the same context, tag, empty message and exception. I still need to check that TraceLogger2 exposes a static instance field whose logError method takes this signature. A test should confirm the error reaches TraceLogger2 with the trace id and key pair intact.